Robolectric screen tests interfere with each other. Activities that one test opens are never destroyed, so they keep listening on the app-wide bus in the next test and take over the player. The VOD screen test should start from a clean slate, with earlier tests' screens gone, so that its results do not depend on test order.

Right now the VOD test's `open` helper builds `ActivityTV` through `Robolectric.buildActivity(...).setup()`, and nothing ever tears that activity down. Robolectric creates a fresh application for each test. Screens from earlier tests stay alive, though, and they probably stay subscribed to the app-wide event bus. So when this test drives playback, a leftover screen can grab the player.

Adding an `@After` to each test class would only clean up per class, and the other screen tests open activities the same way. It is better to route every activity start through one shared helper in `ReactHost`. That helper records each controller it builds. When it notices that `RuntimeEnvironment.getApplication()` has changed, it destroys the stale controllers and clears the list. Here that means swapping the direct Robolectric call for `ReactHost.open(ActivityTV.class, intent)` and dropping the unused `Robolectric` import. The `Looping.until` wait after it stays the same. The test should still pass when it runs after the live, play, and React-launched screen tests in the same JVM.